Null and visibility checks are scattered across many small helpers with different names, such as isAbsorbedRecordEvent, isValidEvent, isValid, isAbsorbedTodo, isResponseValid, hasValue, setGone(view) and setVisible(view). They all do much the same thing, which makes call sites hard to read and the helpers hard to maintain. The wanted outcome is one consistent, extension-style way to express these checks across the app.

Right now the RxBus observer in AbsorbedRecordingActivity filters AbsorbedRecordDeleteEvent through event.isAbsorbedRecordEvent() from util. Sibling code does the same job with isValidEvent(deleteEvent), isNotNull(todo), isAbsorbedTodo(todo), or isResponseValid(). These helpers probably all boil down to a non-null test under different names. I'll switch this call site to the shared app.ui.view.isNotNull extension and drop the util import. The alternative of keeping a per-type helper for each event or bean just multiplies near-identical functions. The view helpers move to the receiver form, as in binding.x.setGone(), for the same reason.

One thing still needs a look: whether isAbsorbedRecordEvent checked anything beyond nullness, such as the message type. If it did, switching to isNotNull quietly widens the filter. Both branches here key on event.msg anyway, so messages that match neither are probably still ignored. A test should send a null event and an unrelated msg and confirm that neither triggers a reload.